The adapter that shows services with checkmarks and discounted prices is called ServiceListAdapter2. The "2" says nothing about what it does, and readers have to open the class to see that it keeps per-row checked states and discount-aware prices. Please give it a descriptive name. Every fragment and activity that uses it should keep working exactly as before.

The class extends ArrayAdapter<IService> and implements AdapterView.OnItemClickListener. Its Javadoc says it is a list of services with selection marks and discount-adjusted prices. It keeps a checkedStates list, which by default marks EventService items as checked, plus a discountsByService map. The numeric suffix hides all of that. I'm renaming it to CheckableServiceListAdapter, because the checked state is what the callers depend on. LoyaltyServicesActivity, for example, replaces checkedStates after construction. I'm not splitting the class or pulling the discount handling out, since the goal is a clearer name with identical behaviour.

The rename is mechanical but has to be complete. The class declaration and both constructors change. In ServiceChooseFragment, the import, the public adapter field, and both construction sites change: the one inside the ServiceHolder Runnable and the immediate one that follows it. The same applies to ServicesChooserFragment, LoyaltyServicesActivity and ServiceChooserActivity. I should grep for any other references, including reflection or ProGuard rules, that still need a look. Compiling is the real test. The existing list screens should still show checkmarks and discounted prices, and item clicks should still go to the adapter where it is set as the listener.